When the app automatically reopens the last questionnaire on startup but the questionnaire cannot actually start, for example because it needs GPS and the GPS is off, the app stays marked as busy. Nothing else can then run. A refused reopen should show its message and leave the app free.

Today reopenLastQuestionnaireIfNecessary schedules the reopen through AppStatus.runOnMainThreadWhenFreeAndSetBusy. That call marks the app busy under the tag "FrmDataCollectionChoice.reopenLastQuestionnaireIfNecessary" and then runs startDataCollection(null, q). On the success path the data-collection flow probably releases the busy state later. When startDataCollection refuses, though, the busy flag is never cleared. The lambda ignores the boolean result. A GPS-required app with the provider disabled hits this: it shows the "enable location" toast and returns false.

The fix is to check the result inside the lambda and call AppStatus.release with the same tag when it returns false. I'm keeping the release here rather than inside startDataCollection, because other callers of startDataCollection probably don't hold the busy flag. The tag passed to release has to match the one used when setting busy. The test should set up an auto-reopen app that needs GPS, with the app bar disabled and the GPS provider turned off. After launch it should wait for the msgLocationEnableErrror toast and then assert that AppStatus.isBusy is false.